The board generator for modes 1 and 3 draws every random choice from its own private random generator, which is reseeded freshly on each reset. That means pattern families, brick placement, brick sizes and types, and the key/bonus-door pick cannot be reproduced, and they run on a separate random sequence from the rest of the game. Generated boards should instead come from the game's shared seeded sequence, so the same seed always yields the same boards. That matters for replays, debugging and any deterministic play.

Today EventLog keeps a java.util.Random field. It creates it at construction and creates it again in reset(). Every decision is Math.abs(random.nextInt()) taken modulo something. That covers the pattern family in pickSet and spawnWave (mod 8), the per-cell density check (mod 1000 against density), the widening of a brick to size 2 and then 3 (mod 4 each), the type roll (mod 1000), and the slot picked for the key brick or bonus door (mod count, up to 40 tries). Since the Random is unseeded, none of this can be driven from the game's own seed. Boards differ from run to run even when everything else in the game is fixed.

The fix is to draw every one of these numbers from AchievementMenu.advanceSeed(), the shared sequence the rest of the game already uses. I can then delete the Random field, the java.util.Random import and the reseed in reset(). reset() goes back to clearing misses only, and resetting the generator's randomness becomes the job of whoever owns the shared seed. I could instead seed a local Random from the game seed. But that would give a second stream that drifts out of step, and the call order into the shared sequence would stop meaning anything.

The edge cases depend on what advanceSeed returns. The current code wraps nextInt in Math.abs, and Math.abs(Integer.MIN_VALUE) is still negative, so a negative modulo result is possible now. The new calls use the value directly with %, so advanceSeed has to return a non-negative int; I need to check that before relying on it. The count in the key pick is guarded by count > 0, so there is no division by zero. Every call now moves the shared seed forward, and the || and && short-circuits decide how many draws a board takes. Anything else that consumes the sequence after board generation will therefore see different values than before. That is expected, but I should look at the other callers of advanceSeed.

A test should set a known seed, generate a board for mode 1 and a spawnWave for mode 3, and check that the cell contents come out identical each time that seed is replayed. It should also check that every pattern index stays in 0 to 7 and that the key or door lands on a cell that was type 3.